The message request classes still build their bodies against the old packet API: encode() returning a Packet, addBuffer, and getCommand/getType. The request base class and packing type now use a different vocabulary, so SessionIdRequest and its sibling requests need to follow it. Otherwise they no longer override the base contract or compile. Wire output must stay byte-for-byte identical.

SessionIdRequest currently overrides encode() to build a Packet. It puts a buffer with tag 1 set to the session id from MessageUtil.buildSessionId(sessionType, account), and tag 2 only when extra is non-null. It appends the buffer with addBuffer and reports command 23 through getCommand(). The Session base has moved to packRequest(), Packer, put(PacketBuffer), getServiceId() and getCommandId(). The old overrides therefore no longer match anything, and the @Override annotations will fail to compile. The fix is a mechanical rename: keep every tag, value and condition as it is, including the null check on extra. Only the method names, the Packet type, the import and the class javadoc change; the javadoc should say that subclasses supply getCommandId.

The sibling requests in this package need the same treatment. RoamingSyncRequest, SessionTimeRequest, MessageKeysRequest, HistoryQueryRequest and both status requests all move over, and MessageKeysRequest's setCount becomes putSize. Subclasses of SessionIdRequest that still override getType probably need renaming too, so I'll grep for them. A test should check that the packed bytes match what the old path produced. It should cover extra both null and non-null, and confirm the service id is still 23.